Java callback classes need to reach into CasListFragment's state directly: its adapter, host activities, application, page number, item list and view binding. Today most of these are private Kotlin properties, and the binding is reachable only through a companion helper that is not static. So the Java side cannot use them by plain field names or through a static call, and it cannot compile against the fragment.

Inside CasListFragment, adapter, clientActivity, brokerActivity, application and items are private, and pageNo is public but sits behind a getter and setter. The only way to get the binding is binding(fragment) in the companion, and from Java that is not a static call. The callbacks are written in Java and expect field names such as fragment.adapter and fragment.pageNo, plus a static call for the binding. I could change every Java call site to getters and Companion.binding. But the other fragments the callbacks touch get the same treatment, and there the fields are exposed in place.

So I make those properties public and mark them @JvmField, which gives Java real fields. The exception is application: it is lateinit, and since a public lateinit property already exposes its backing field, dropping private is enough. For the binding I add a static bindingOf that forwards to binding(), so Kotlin callers are untouched. A compile of the Java callbacks is the real check. Beyond that, a test should confirm that bindingOf returns the same binding object as binding().